When the discovery feed refreshes and newer items are placed in front of existing ones, the day heading (date label) stays on the older row. A day's header then shows partway down that day's group instead of on its first row. Each day's label should sit on the topmost row of that day, so the feed reads correctly after a refresh.

Right now addDatas goes through the existing mDatas. It stores each one by ID and collects the dates that already carry a label into mDate. For each incoming item not already present, it works out nowDate with time2Date and sets the label only when that date is not in mDate yet. That suits appending older items with bBack true, because the first row of a day already holds the label. When bBack is false the new items go in front, so a newer item from an already-labelled day gets no label. The label then stays on an older row below it, in the wrong place.

I plan to keep a map from date to the existing row that carries that label. When bBack is false and the date is already labelled, I clear that row's mDate, drop the date from mDate, and let the existing check give the label to the new item. A later item in the same batch for that day still finds the date in mDate and gets no label, so this depends on the batch coming newest first, which is probably how it arrives and still needs checking. Rebuilding every label after each merge would also work, but it touches more code. A test should refresh, then check that each day label appears at most once and that the first row carries a label.